Additional material cards in the list can show the wrong colors. When a view is reused for an item with no age, it keeps the subtitle tint and title color from the earlier item. Cards without an age should always show plain, unstyled labels.

Right now `ExpectationViewHolder.bind` sets the footer and subtitle text, the click handler and the image. Then it calls `applyAgeStyle(material.age ?: return)`. When the age is null it returns early, so it never touches the subtitle background's color filter or the title's text color. RecyclerView recycles holders, so a holder first bound to an item with an age and later bound to one without keeps the old tint. The comment there claims the labels end up uncolored, and that is only true for a fresh view.

My fix is to reset the styling on the null path rather than skip it. I'll capture `binding.titleText.textColors` when the holder is constructed, before any styling runs, so I have the true default to restore. A new helper clears the subtitle background's `colorFilter` and restores that title color. I'll keep the elvis form so the flow stays the same. A test should bind a styled item and then a null-age item to the same holder, and check that the filter is gone and the title colors match the default.